On the app connect screen, the selected game is never checked against the apps installed on the device. Because of this, the VPN setup and the start-game button cannot tell which installed package is this game. Once connected, tapping start should launch the installed game.

When the connect fragment gets a non-null speedAppModel, it sets the title and loads the icon. It never asks the system which packages exist. So the model cannot match itself to an installed package. The start button and the VPN configuration then have nothing to act on. I collect the installed package names from getActivity().getPackageManager().getInstalledPackages(0) into a HashSet, lowercased. Then I pass the set to speedAppModel.isInstalled, which probably picks the matching package and records it on the model. I still need to check that. Passing the whole set keeps the matching logic in the model rather than in the fragment. Lowercasing probably matters because the names the model compares against may not share the system's case.

I have to add the HashSet import. This code runs only while speedAppModel is non-null, and it needs getActivity() to be non-null at that point. A test should install a package that has a launcher activity, connect, tap rl_connect_start_game, and check that the game's launcher activity is the one started.